The generated model classes expose the GraphQL `__typename` field under a property called `typename`. That hides the schema name and differs from how the field appears in queries and JSON. Rename the property to `__typename` on every model and adapter, so the Kotlin API matches the GraphQL field name.

Right now TypedWrapperAdapter3 builds Owner.OnPage with `typename = typename` after reading the "__typename" key. Its writer emits the "__typename" name and then passes `value.typename` to Adapters.StringAdapter. The JSON key and the Kotlin property therefore disagree. Many sibling adapters follow the same pattern, including TypedFragmentAdapter16, PageUnionAdapter, FeedItemAdapter13 and SearchItemQuestionAdapter. Renaming the property only in the model classes would break every one of these call sites, so I have to update all the writers together, plus the constructor named arguments in the readers. The JSON key "__typename" and the write order stay as they are: __typename first, then the fragment, the conditional fields or the remaining scalar fields. Only the Kotlin identifier changes.

The local variable `typename` in the reader can keep its name, and only the named argument becomes `__typename`. I still need to check that Owner.OnPage and the other model classes actually declare `__typename`. The exact compile target also needs a look, since no alias from the old name is kept.

A round-trip test should pin this down. It should read a payload, check the `__typename` property, write the object back and compare the JSON. That also covers the union writers that emit only __typename when no fragment matches.